When a web service download fails or is cut off, the base class only logs the error and leaves the json empty or partial. Sync then treats that as a real, empty answer and can lose data or skip updates. A failed download should surface as a failure, so that callers keep what they have and retry next time.

Today the download code in WebServiceBase sets json to an empty string, opens the connection and appends each line from the reader. Any exception is caught and logged with Log.v, and execution carries on. The caller gets back an empty string, or whatever arrived before the break, without "[]" replaced by null. A network error therefore looks the same as an empty answer. The reader is also never closed. My fix is to rethrow as a RuntimeException after logging, keeping the cause, and to wrap the reader in try-with-resources. I could instead return a sentinel or null, but every caller would then need to check it. An exception cannot be missed.

Callers have to cope with the exception. In Sync, language syncing should catch it and go on with the contents, and it should test isEmpty() instead of comparing with != "". The other services probably need checking too, so that a failed sync does not advance the last update time. A test should serve a blank languages file and a truncated categories file, then check that existing languages survive and that the next sync fetches what was missed.